The friend fragment leaks. It registers anonymous subset-update listeners on the long-lived OIM SDK singleton. Those listeners capture the fragment, so the singleton keeps the fragment reachable after it is destroyed. The SDK should no longer hold the fragment, and contacts should still sync and refresh as before.

In the fragment's setup code, after the LiveDataBus observer for "updateSubsetList" and before calling syncContacts(userUid), I set a SubsetUpdatedListener on OIM.getInstance().getMessageManager(). That listener is an anonymous inner class created in an instance context, so it holds an implicit reference to FriendFragment. Its callback only posts to LiveDataBus.get().with("updateSubsetList"). The SDK singleton outlives the fragment, so the fragment and its binding can never be collected. The fix is to create the listener inside a private static method. It then captures nothing from the fragment, and the event still reaches the fragment through the lifecycle-aware LiveDataBus observer.

I could unregister the listener in onDestroy instead, but that depends on the SDK supporting clearing, which I still need to check. The static approach needs no teardown. I keep syncContacts(userUid) as the last call in setup, after the listeners are registered. A leak check should confirm the fragment is collected after it is destroyed, and a subset change should still trigger a re-sync.